Service lookup through ServiceLocator2 is being renamed from getService to get across the codebase, and ThreadTask's entry point from execute to fetch. CloudSettingsClient still calls the old lookup name, so it has to follow along to keep building and behave the same.

CloudSettingsClient resolves CloudSettingIService through ServiceLocator2.getService in three places. One is fetching the latest setting with lastTime. The other two are updateAndSync and updateCloudSettings, each reached after the module name and key checks pass. The locator's lookup method is being renamed to get, and the upload tasks that fetch ClientLogIService are moving to it as well. Once getService goes away, these call sites stop compiling. I only switch the method name. The arguments, the request objects and the callback error paths, such as the "101002" parameter error, stay exactly as they are. I am not adding a deprecated getService alias, because the rename is meant to leave one name in use.

Other callers of getService elsewhere in the project still need checking so that none are left behind. A test should confirm that each of the three client methods still reaches the registered CloudSettingIService with the same model and request. It should also confirm that invalid input still reports through the callback when one is given.